On the courier trips screen, pull-to-refresh does nothing when the device is offline: no request is made and no feedback is given. After a successful refresh, the list can also fall out of step with the new trips. Every refresh should run, and the list should show exactly the latest trips.

Right now the swipe listener calls fetchTrips only when isInternetConnected() returns true. Offline, the gesture just ends. The refresh indicator probably keeps spinning, and the user sees no error. I'll let the listener always call fetchTrips. I still need to check that fetchTrips handles the offline case itself: it should stop swiprRefresh and show the error layout, so that removing the gate doesn't leave a silent failure.

On success, tripHistoryList is cleared and refilled, but the adapter of rcvCourierTrips is never told that the old rows went away. If the code further on only reports insertions, the RecyclerView's item count drifts. That can leave stale rows or cause inconsistency errors. I'll record the size before clear() and call notifyItemRangeRemoved(0, oldSize). I prefer this to notifyDataSetChanged because ranged updates keep the animations. An old size of 0 is harmless, and the safe call covers a missing adapter. I still need to confirm what notification follows addAll, so removals and insertions pair up correctly.

A test should refresh twice with lists of different sizes, including empty, and check that the rows match the latest data. It should also refresh while offline and check that the spinner stops.